The click handler that opens price fill from the result screen and runs the create-team and join-team buttons no longer lines up with the code it calls. The price-fill launch still converts the product list through an old collection helper, and the team buttons reach straight into the team view model's session, event channel and state source. These spots need to work with how those collaborators now expose their data, so the project builds and the three buttons keep behaving exactly as before. Users should see no change in name or code validation, guest messages, or double-tap guards.

Right now, case 4 takes the payload list and passes `CollectionUtils.convertList(productList)` into `StockHelpersKt.priceFillIntent` along with the fragment's context. The create-team path trims the name and accepts it when `2 <= length && length < 9`. A guest gets `team_create_guest` through `viewModel2.eventChannel`, and otherwise `CreateTeamAction` launches only if `UiState.creating` is false. The join path uppercases the trimmed input and checks it against `TEAM_CODE_PATTERN`. It shows `team_code_invalid_input` on failure and launches `JoinTeamAction` only when `joining` is false. All of this reads the view model's fields directly.

The cause is on the collaborator side. The price-fill intent probably wants a primitive array of product ids, and the team view model probably exposes session, event channel and state flow only through accessors now. So I'll turn the list into an array with Kotlin's `toLongArray`, and read `getSession()`, `getEventChannel()` and `getStateFlowSource()` instead of the fields. I could make those fields public again, but that would undo the view model's encapsulation just for one call site. Routing through the accessors keeps the dependency narrow and leaves the logic untouched.

The edge cases are mostly in case 4. `toLongArray` assumes every element of the payload is a Long, so I need to check what callers put in that payload. Anything else would fail at the cast. An empty list just gives an empty array, and order is kept. The validation bounds, the guest branch and the in-flight guards stay as they are. Tests should pin that:
- the intent carries the ids in list order;
- "  ab " is accepted;
- names of length 1 and 9 are rejected;
- a guest gets the message and no launch;
- no launch happens while creating or joining is set;
- a lowercase valid code is uppercased before matching.